The public string accessors in the generated resources (for example the one returning Res.string.allow_insecure) cannot read the per-string definitions directly. Each definition is a lazily built StringResource declared private to its own file, so each accessor calls a separate init_* function for the key instead. I want every accessor to read its string's definition directly, using the same lazy value. The definitions should be visible across the module but stay out of the public API. The resources themselves must not change: keys, ids, locale items, byte offsets, lengths and content hashes all stay as they are.

Each string today is a top-level `private val` of type `Lazy<StringResource>`, for example `allow_insecure`, `alpn`, `app_name` and `app_no_launcher`. Each one carries a `@ResourceContentHash` and builds a StringResource from its typed id, its bare key and a set of ResourceItems. Each item pairs a qualifier set with a file, a byte offset and a byte length. The public extension properties on `Res.string` live in a separate file and produce their value through `init_allow_insecure()`, `init_alpn()` and similar functions. Because the lazy definitions are file-private, the accessor file cannot refer to them by name.

The fix is to widen each of these vals from `private` to `internal` and have the accessor read `allow_insecure.value`, `alpn.value` and so on. I choose `internal` over `public` because these are implementation details. Only the `Res.string` properties are meant as the API, and `internal` is enough for another file in the same module. The same widening is needed in the other definition files, such as the group_* strings and the privacy/probe `_delegate` vals, so that every accessor can reach its definition. Some accessors in the accessor file read the bare name without `.value`, for example `allow_apps_bypass_vpn`, `app_version` and `apply`. Those definitions are probably declared differently elsewhere, and I still need to check that each accessor's form matches the type of what it reads.

Nothing inside the definitions changes: the hash annotations, the ids, the keys and every offset and length stay exactly as they are. The explanatory comments in the accessor file that spoke of an "init function" need rewording to describe the val being read. They still matter, because the property name, the val name and the collector key must stay the same text for lookup by name to work.

There are two edge cases to watch. First, the accessor is itself `by lazy` and wraps another `Lazy`. Both layers cache, so the first read builds one StringResource and later reads return that same instance, which is fine but redundant. Second, making names like `alpn`, `alter_id` or `app_name` module-visible means they now share a namespace with every other internal or public top-level declaration in the same package. I need to check for name clashes across the module. A very generic name such as `apply` deserves an extra look so that it does not surprise call sites.

A test should confirm several things. Each `Res.string` accessor returns the same object as the `.value` of its underlying lazy definition. Its id and key match, for example "string:alpn" and "alpn". Locale resolution is unchanged: Arabic `app_name` still falls back to the unqualified default item, and a locale with no entry of its own, such as French `allow_insecure_sum`, still gets the default item. A build check that nothing outside the module can see these vals would also confirm that the API surface did not grow.